The promotions catalog screen is written against APIs that don't exist in this form. It creates the stateful layout with a loading style resource, calls a named fetch method on the catalog use case, shows an error through a method name the layout lacks, reads a catalog id field under the wrong name and navigates through a non-standard call. It should behave as intended: show loading, fetch the catalog, then show the error state or open the Blätterkatalog with the catalog's id.

Today onCreateView builds a StatefulContentLayout with styleRes = R.style.Loading. In onViewCreated, a coroutine in viewLifecycleOwner.lifecycleScope calls getPromotionCatalog.fetchPromotionCatalog() and folds the Either. On failure it casts requireView() to StatefulContentLayout and calls showError(). On success it reads it.catalogId and calls findNavController().navigateTo with the toBlaetterkatalog direction. Those names probably don't match the real APIs. The layout likely takes only a context and switches states through methods, so I construct it plainly and call showLoading() on it. That also drops the only use of R here, so the import goes. The use case is probably invocable directly, the layout's error method is probably showErrorPlaceholder(), and the catalog field is probably id. I need to check each of these against their declarations.

For navigation I use the standard NavController.navigate with the generated directions rather than navigateTo. The project's navigateSafely extension could guard against a destination mismatch, but a plain navigate matches the intent here. I keep the view-lifecycle scope: the comments depend on the fetch being cancelled with the view and on requireView not running after it is gone. The cast still relies on onCreateView returning the layout itself. A test should confirm that the screen starts in the loading state, that a failure switches the same layout to its error placeholder, and that a success navigates to Blaetterkatalog with the returned id.